The base screen's API error dialog probably listens for an event, and reads a field on the error, that no longer match what the app posts and what the error model carries. It should show the server's error text, then the message, then the generic server error, matching the splash screen.

Right now onApiError subscribes to Event.ApiErrorEvent, pulls the ApiError out with getError() and builds the dialog text from getDescription(), falling back to getMessage() and then R.string.error_server_generic. Event types are being consolidated under the Event interface, and the error payload now probably arrives on Event.ProfileEvent via getProfile(). The readable error text probably lives in the model's error field rather than a description. So the handler likely never receives the posts, or reads the wrong text. I'll retarget the subscription to Event.ProfileEvent, take the ApiError from getProfile(), and prefer getError(). SplashActivity gets the same ordering so both screens agree.

The early return when a dialog already exists under API_ERROR_DIALOG stays as it is. The TextUtils.isEmpty checks still cover null and empty strings at each step. A test should post a ProfileEvent and check three cases. Error text set: it wins. Error text empty: the message is used. Both empty: the generic string is used. A fourth check: nothing new appears when the tag is already occupied. Other places that post error events still need a look, to make sure they now post ProfileEvent.